Several Robolectric page tests (the TV 2 Play consent dialog test, the partner-services page test, the account page test) each build the same scaffolding by hand. That covers a no-op Analytics object, a fake signed-in JWT for customer 4711 / cid c-42, a UserAppDataRepository on the system clock, and a MobileAuthenticator with an identical placeholder AuthenticatorSetup. The copies have to be kept in sync, and they bury what each test is really about. The shared setup should live in one place in the testing module so these tests can state their intent in a few lines and new page tests can reuse it.

In TV2PlayConsentDialogTest the class holds an anonymous Analytics with empty overrides for track, logCurrentScreen, userLoggedIn and userLoggedOut. It also has a private accessToken() that Base64-URL-encodes an RS256 header and a claims object into a three-part token ending in "signature". The test method builds a UserAppDataRepository with an inline AlarmScheduler returning the current time and stores a Token with that access token, 3600 and "refresh-1". It then assembles an AuthenticatorSetup with the sts.example issuer, the app.example.mobile redirects, client "client", "openid offline_access" scopes and the Test*IdProvider instances, and wraps all of it in MobileAuthenticator. PartnerServicesPageTest has the same token function and setup block. AccountPageTest has the same analytics object and setup, minus the stored token. Three near-identical copies is reason enough to pull them out.

I'll add a file in the no.midedex.testing package, where api and ImmediateDispatchers already come from. It gets four pieces. NoAnalytics is an object implementing Analytics that drops every call. signedInAccessToken() produces exactly the same token as today. tokenRepository(context) returns a UserAppDataRepository on the system clock. testAuthenticator(context, repository, analytics) returns a MobileAuthenticator with the same AuthenticatorSetup values the tests use now.

I'm keeping the pieces separate on purpose, rather than writing one helper that returns a signed-in authenticator. AccountPageTest needs an authenticator with no stored token. The other two store a token, and their tokens might differ later. Leaving the storeToken call in each test keeps the signed-in state visible at the call site and lets callers choose the refresh token and expiry. Analytics stays a parameter of testAuthenticator. PartnerServicesPageTest still imports Analytics, AnalyticsEvent and UserInfo, so it probably keeps a local analytics, and I shouldn't force NoAnalytics on it.

Values have to match exactly. The claims JSON, header, encoding flags and setup strings must be carried over byte for byte, so behaviour doesn't shift. That includes whatever AccountViewModel derives from the customernumber and cid claims, and the "can't reach the identity provider" assumption behind the sts.example issuer. NoAnalytics becomes a singleton object instead of a per-test instance. That is fine because it holds no state. The tests already keep their own separate tracker for AppAnalyticsEvent assertions, and that doesn't change.

In TV2PlayConsentDialogTest I drop the analytics field, accessToken(), and the now-unused imports. That includes Activity, Base64, AlarmScheduler, EpochMillis, Analytics, AnalyticsEvent, UserInfo, the Test*IdProviders, AuthenticatorSetup, UserAppDataRepository and MobileAuthenticator. Token stays because storeToken still uses it. The call site becomes tokenRepository, storeToken with signedInAccessToken(), and testAuthenticator with NoAnalytics. ExternalAssetLauncher also took the local analytics, so it now gets NoAnalytics. The same trimming applies to PartnerServicesPageTest and AccountPageTest, and any other test carrying these copies should probably be checked too. The testing module has to see MobileAuthenticator and the api interceptor test providers, which needs a look at its dependencies.

No new test logic is needed. The existing tests are the check. The consent test still has to show that accepting closes the dialog once the customer shows it. The partner-services test still has to open the page and the onboarding. The account test still has to start sign-in from the logged-out page. If any of them changes outcome, the shared helpers have drifted from the inline values they replace.